The app's string helpers are split across two classes in the common package: `StringUtils2` and `StringUtils`. Callers such as the analytics interceptor, the funds presenter, the onboarding success presenter, the React handler and the MFE request helper still depend on `StringUtils2` for emptiness and blankness checks. All of these callers should use the single `StringUtils` class. Behaviour must not change.

In the analytics interceptor, `StringUtils2` is used in four places. `addTrackingToResponse` returns the response untouched when the `serviceID` param is empty. The correlation id header goes into `callerInfoMap` only when it is not empty. The payload builder falls back to the request URL as the event id when `serviceID` is empty. `processAnalytics` bails out when the event id is blank. Each of these only needs `isEmpty` or `isBlank`.

So I repoint the import to `common.StringUtils` and switch the call sites. I am doing a straight rename rather than wrapping or aliasing the old class, because the goal is one helper, not two paths to it. The risk is semantic. I still need to check that `StringUtils.isEmpty`, `isNotEmpty` and `isBlank` treat null, "" and whitespace-only strings exactly as the `StringUtils2` versions did. The `isBlank` case in `processAnalytics` matters most, since a whitespace event id must still be rejected. The other files need the same swap, including the Kotlin `SfvReactHandler`. Once nothing references `StringUtils2`, it can probably be removed.

Tests should pin down three things. An empty `serviceID` leaves the response unmodified. A null or empty correlation id is not added to `callerInfoMap`. A whitespace-only event id stops `processAnalytics` early.